The data store exposes the same values through several parallel accessors: "2"-suffixed read properties such as warpAccount2, registrationId2 and clientConfig2, get/set methods, and plain property writes. Callers mix these freely. In the app config manager, a config is written through one name and read back through another. We want each stored value reached through one plain property, with no change in behaviour.

Today observe() reads warpAccount2.warpPlusState and registrationId2 to spot a team registration whose id starts with "t.". It then writes ClientConfig.DEFAULT through dataStore.clientConfig but returns dataStore.clientConfig2. The network path does the same thing. It compares the current endpoints through clientConfig2.endpoints and falls back to clientConfig2 in the A(...) call, in onErrorReturn, and in the branch that makes no fetch. The write and the read look like two different fields. Anyone reading the team path has to check that they hit the same storage before trusting that the default just saved is what comes back. Probably the suffixed properties were added next to older getters and never folded together. The fix is to use the plain property names for both reading and writing, not to add yet another wrapper.

Nothing about the logic should move. The "t." prefix check, the null-success handling, the endpoint comparison, retryWhen(RetryWithDelay) and ObserveErrorLogger all stay as they are. The same switch has to happen across every caller, or the build breaks once the old names are gone. That includes the connectivity verifier, the traceroute handler, the gateway JWT manager, the app configuration manager and the device registration manager. Some of these also read the account id through the account's accountId property. Tests should pin down that a team account with a "t." id gets DEFAULT back and makes no network call, and that a failed fetch returns the stored config.